The course-list service interface, which lists learning, favorite and teaching courses, declares its return types with an unclear wrapper type and imports ApiResult from a package the rest of the codebase is leaving. It should return the standard RxJava stream type and the shared ApiResult, so callers can compose these calls like every other API.

TeacherCourseApi already uses Retrofit's own GET and Query annotations. Its three methods, listLearning, listFavorite and listTeaching, still return c_2 from an unclear fm package and wrap ApiResult from response. The other service interfaces are moving to io.reactivex.Flowable and to api.ApiResult: CourseListApi, HomeApi, NotifyApi, UserApi and MessageApi. Leaving this interface alone would make it the one that does not fit the shared subscription and error-handling code. I am only swapping the return wrapper and the ApiResult import. The endpoint paths, the query parameter names and the start and limit offset paging stay exactly as they are. I keep Flowable rather than switching to Observable or Single because every sibling interface uses Flowable.

I still need to check that the call adapter factory on the Retrofit builder is the RxJava 2 one, so that it can produce Flowable. I also need to check that callers of these three methods compile against the new types. A test should hit each method against a mock server. It should confirm that the request carries start, limit, uid, and for favorites also type, and that the body parses into ApiResult holding a List of CourseEntity.